Role reporting drops the whole report when the role's power value is not a plain decimal integer. The parse fails, nothing reaches the SDK, and level, VIP, money and family data are lost. Instead the role should still be reported, with power sent as zero.

Right now `Integer.parseInt(roleInfo.getRolePower())` runs in the middle of filling `ldGameInfo`, before the `Log.d` line and the `enterGame` call. If the game passes something like an empty string, a decimal value or a number too large for an int, a `NumberFormatException` escapes. The existing comment says as much: nothing gets reported. I'd rather lose one field than the whole role report, so I'll catch the exception right around that one parse. I'll log the bad value with `Log.e` and carry on. `powerNum` then keeps its default, which is probably 0 if it's a plain int field on `ldGameInfo`. That default is worth confirming.

I'm not doing `parseLong` plus clamping, or trimming the input. The contract stays "decimal int or zero". A null rolePower also throws `NumberFormatException` from `parseInt`, so the catch covers it. I'll update the comment to match. A test should pass a non-numeric power and assert that `enterGame` is still called with power 0 and the other fields intact.